ComposeDispatchAction stores the Compose "changed" bitmask in a field named $updateManually, and its constructor takes a parameter of the same name. The name describes nothing the value does and misleads anyone reading the dispatch cases. Sibling restart lambdas in the support package are moving to the conventional Compose names such as $changed and $default. This class should match them, so a reader sees at once that the value is the changed mask forwarded to updateChangedFlags. The rename must not change behaviour: every branch must keep forwarding the same value with bit 0 set.

ComposeDispatchAction is a Function2 that captures two ints, a tag in $t and a mask in $updateManually. On invoke it switches on the tag and calls one composable. The targets are questionPage in LetterScreens, MainContent, UpdateOffer, PaymentErrorDialog, MessageBanner, WalletBalance and WalletHistory. Each call passes updateChangedFlags(this.$updateManually | 1) as the changed argument, and the default case falls back to questionPage. So the int in $updateManually is plainly the Compose changed bitmask. The restart lambda ORs in 1 and then forwards it.

The problem is only the name. "updateManually" suggests a flag that controls manual updates, which the value is not, and it hides its role as the changed mask. The other restart classes being renamed alongside this one, ChipFlowRestart, IconBadgeRestart, ChipRestart and DelegatingComposeAction, all settle on $changed, and on $default for the second mask where one exists. Keeping this class on the old name would leave it the odd one out.

I plan to rename the field to $changed and the constructor parameter to changed, and to update every reference inside invoke. I considered a looser name such as $mask or $flags, but $changed matches both the siblings and the standard Compose convention. I also won't touch the tag field $t or its parameter tag. They aren't part of this naming cleanup, and renaming them would widen the change with no gain. This class has no second mask, so it needs no $default.

The constructor signature keeps the order (int, int), with the changed mask first and the tag second. That order is easy to swap by accident, so I need to keep it exactly as it is. Only the parameter name changes, so callers passing positional arguments compile and behave the same. Because the field is public, though, any code that reads $updateManually directly by name will break. I still need to search the project for such accesses. Probably there are none, since these objects are normally created and invoked only by the composables themselves. Cases 0 and 1 both go to questionPage, and so do cases 4 and 5 for PaymentErrorDialog. That duplication looks odd, but it isn't mine to change here, so I will rename in place without merging branches.

I also want to keep the argument order in case 6. MessageBanner takes the flags first and the composer second, unlike the other targets. A careless bulk edit could "normalise" that order and break the call, so I will change only the identifier.

A test should build the action with a known changed value and a given tag, invoke it, and check two things: that the expected composable is reached, and that it receives updateChangedFlags(changed | 1). It should do this for several tags, including one outside 0 to 8 so the default branch is covered. Beyond that, a successful build of the project is the main check that the rename is complete and consistent.